The Dagger factory for the chats database, and its sibling module factories, reference `Factory`, `Provider` and `Preconditions` from packages with unclear names (`ad`, `dn`, `a`) and call an opaque `h` null check. They should use the standard Dagger and javax.inject types so they are readable and build against the real runtime.

Right now `ChatsDbModule_ProvideChatsDataBaseFactory` imports `ad.Factory`, `a.Preconditions` and `dn.Provider`. It guards the `ChatsDataBase` returned by `ChatsDbModule.provideChatsDataBase(context)` with `Preconditions.h(base)`. What `h` does is unclear from its name. Those packages probably do not match the Dagger runtime the module builds against. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and replace `h` with `checkNotNullFromProvides`. That keeps the null check on a value coming from a `@Provides` method.

Fixing only this file is not enough. The other chat, gift and geofilter factories use the same packages. Some refer to the types as `c_2` and `a_2`, or call `a.a_2.h` fully qualified. Those need the same treatment, and I'll check the rest of the project for leftovers. A test should confirm the factory returns the database from the module and fails when the module returns null.